When a rewarded ad takes longer than the load timeout to answer, the caller's callback runs twice. It runs once when the timer finishes and again when the late load result arrives. Callers should be called back exactly once per load request, however late the ad answers.

Right now loadRewardedAd starts a RewardedAdTimer and calls RewardedAd.load with a RewardedLoadCallback, and both hold the same callback. The timer's onFinish always calls it. The load callback's onAdLoaded and onAdFailedToLoad also call it unconditionally, and only then cancel the timer. Cancelling works if the answer comes first, but if the countdown has already finished, nothing stops the second call. The manager's rewardedAdIsLoading flag isn't enough to detect this, because the timer resets it and a new load could set it again. So I want a per-request flag that both objects share: a Ref.BooleanRef created in loadRewardedAd and passed to each. The timer sets it on finish, and the load callbacks skip the callback when it is set. A late success still stores rewardedAd, which seems worth keeping.

While I'm in there I'll fix the stray brace in the failure analytics message. A test should drive both a late failure and a late success past the timer and assert the callback count equals the number of load requests.